Tapping an item's content currently just copies it to the clipboard and shows "Copied to clipboard". The content is a link, so users expect tapping it to open that link in their browser. When the content can't be opened as a URL, the user should see a clear message instead of a crash.

Right now `handleContent` in `ActionHandler` gets the ClipboardManager from `appContext`, sets a plain-text clip labelled "content", and calls `showMessage("Copied to clipboard")`. The content is really a link, so I want to send an ACTION_VIEW intent with `Uri.parse(content)` instead. Since `appContext` is a plain Context and probably not an Activity, starting from it needs FLAG_ACTIVITY_NEW_TASK, or the framework throws. I also need the `android.content.Intent` import; `Uri` is already imported. The doc comment should describe the new behaviour.

`Uri.parse` does not validate its input. Malformed or schemeless text usually fails only at `startActivity`, with ActivityNotFoundException when nothing handles it. I'll wrap the call in try/catch for Exception and show "Invalid URL". Catching broadly also covers a possible SecurityException. A test should check that a valid http link fires a VIEW intent with the new-task flag and the parsed URI. It should also check that a failing start shows "Invalid URL" and does not throw.